Several activities still use placeholder local and parameter names such as item1, s, a, str, b, aa, p1 and p2, so readers have to trace each value back to its source to learn what it holds. In the box-issuing scan screen, the carried-over code list and the dialog message text should be renamed for what they are. Behaviour must stay exactly the same.

In this activity the intent extra "param1" goes into a local called item1. That string is a comma-separated list of codes to carry over. The code checks it for emptiness, splits it on commas, and appends each entry with a trailing comma. The name says none of that, so I'll call it carriedCodes. showMessageDialog takes a parameter named s, which is only ever the text put into the dialog's message TextView, so message fits. Nothing else changes. Integer.parseInt on "param2" still runs only when carriedCodes is non-empty and still throws on non-numeric input. The 2/3 radio-button mapping, the tip text and the non-dismissable dialog stay as they are.

The same clean-up goes across the sibling screens for consistency. That covers the saved prefixes in QianShouInputActivity and InputEarMarkActivity, mark in HeYanCodeActivity, qrUrlPrefix in CodeActivity, scannedCode and message in EarmarkQianShouBoxActivity, message in FaFangListActivity, and isRepeat, carName and position in ReceiveMarkManyActivity. I'm only renaming locals and parameters, not fields, methods or intent keys, so no callers outside these files should be affected. I still need to check that no new name shadows an existing field in its class. Each file should compile with identical behaviour, so tests only need to confirm the screens work as before.